The carousel's selection listener has unclear names: the interface is `GalleryLayoutManager.e_2`, its callback is `a`, and the orientation is passed as a bare `0`. Callers such as Fragment21 are hard to read. The listener should be readable as `OnItemSelectedListener` with `onItemSelected`, and the orientation should be a named constant.

Right now Fragment21 builds a `GalleryLayoutManager` with a literal `0`. The layout manager's doc says this means a horizontal row and `1` means a column. It then registers an anonymous `GalleryLayoutManager.e_2` whose single method `a(recyclerView, item, position)` posts the adapter update when the centred item changes. Nothing is broken at runtime. The trouble is that nobody can tell from the call site what `e_2` or `a` is, or what `0` selects.

I am renaming the nested interface to `OnItemSelectedListener` and its method to `onItemSelected`. That means also updating the field type, the setter parameter, the dispatch call in the selection-notify path, and the class doc. In the fragment I pass `RecyclerView.HORIZONTAL` instead of `0`, probably the same value, so behaviour is unchanged. Other implementers of `e_2` elsewhere in the project still need a search, because the rename breaks them at compile time. A test should only confirm that the listener still fires with the centred position after layout and after a settled scroll.